The profile feature descriptor no longer fits the reworked feature descriptor contract or the current theme colour tokens, so it fails to build alongside the other descriptors. It should expose the same icon, navigation id, destination and colours through the updated contract.

Today ProfileFeatureDescriptor overrides getIcon() to return Icon2.Services, getId() to return ProfileViewIds.featureId, and a destination property whose getter is TODO(). Its content colour reads AppTheme.colors.content.onAccent directly. The shared FeatureDescriptor base is probably being reworked so these members become properties: label, navigationId and route. About, AllWallets and Appearance are moving the same way, turning contentColor and backgroundColor into overrides and turning getIcon into plain functions. Also, onAccent is probably now a group of tones, not a single Color.

I am keeping the values the same and only moving them onto the new property names: the Services icon, the same view id, and the same TODO getter on route. That getter still throws if it is read, so callers should be checked before anyone relies on it. I pick onAccent.primary as the matching tone. Other descriptors and callers that use getId, getIcon or destination still need a look. A test should check that label is Services, navigationId equals ProfileViewIds.featureId, feature is PROFILE and isEnabled is true. It should also check that the colour lambdas resolve from the theme inside composition.